The field and accessor names in the config loader don't describe what they hold. The list of parsed config entries, the map of plain tag values, and the raw XML string all have names that suggest unrelated concepts, and the public getter for the raw XML has the same misleading name. Anyone reading or calling this class has to trace the parsing code to learn what each member contains. The loader should expose these three pieces of state under names that say what they are. Parsing, lookups and stored data must stay exactly as they are now.

ConfigLoader fetches an XML string in load(). It keeps that raw string, then walks it with an XmlPullParser. For one particular tag, it reads child tags until the matching end tag. It fills a ConfigEntry with an id, kind, title, link and banner width, and appends the entry to a list. For other element tags, apart from one whose value is not stored, it stores the trimmed text in a HashMap keyed by the tag name. The finders findById, findByIdAndKind and findAllById iterate that list, and getEntries and count return it and its size. There is also a getter that returns the raw XML.

The problem is naming, not behaviour. The list of ConfigEntry objects is called application. The tag-to-text map is called activityContainers. The raw XML string is called adapters, and its getter is getAdapters. Inside the entry loop, the ConfigEntry being built is a local called container. None of these match what the code puts in them, so every reader has to reverse-engineer the parser to know what a field means.

I'll rename by content. The list becomes entries, which already lines up with getEntries. The map becomes values. The string becomes xml, and its getter becomes getXml. The local becomes entry. I'm keeping the fields public and keeping their types: List<ConfigEntry>, HashMap<String, String> and String. I'm also keeping the constructor's initial state, meaning an empty map, an empty ArrayList and a null string. I considered making the fields private now that getEntries and the XML getter exist. That would change the class's visible surface beyond a rename, so I'm leaving visibility alone and making the change purely about names.

The encoded tag-name comparisons stay exactly as they are. I'm not touching them or the order of the branches. Parsing semantics should be identical afterwards. The raw string is still assigned before setInput, so it is held even if parsing later throws. The early return when no string is available still leaves it null. An entry is still created lazily on the first non-null text inside the block. It is only added to the list if it was created, so an empty block still adds nothing. findAllById still returns null when nothing matches, because only the field it iterates changes. The ConfigEntry inner class is unaffected.

Because the fields and the getter are public, any code elsewhere in the project that reads application, activityContainers or adapters directly, or calls getAdapters, would stop compiling. I need to search the project for those names and update the callers in the same change. I believe there are none, but that still needs a check. Reflection or serialization keyed on field names would be a quieter breakage. That seems unlikely for this loader, but it is worth a quick look too.

A test should pin down that behaviour is unchanged under the new names. After loading a known XML document, getXml should return exactly that string. getEntries and count should report the expected number of ConfigEntry objects with correct fields. The findById, findByIdAndKind and findAllById lookups should return the same results as before, including null on no match. Plain tags should appear in values with trimmed text. When the loader returns early, getXml should return null and the list should be empty.